The anonymous context-available listener in Hilt_OrderReturnActivity, like the ones in the other Hilt activity bases, does not implement the OnContextAvailableListener callback under its real name and signature. The one-time field injection has to run when the context becomes available, so it needs to be a proper override.

Right now the listener passed to addOnContextAvailableListener declares a no-argument method called a() and marks it @Override. The androidx OnContextAvailableListener interface probably declares onContextAvailable(Context), so a() does not line up with it. The injection body behind the injected guard, where the fields get assigned once per instance, only runs if the callback is wired to the interface method. I'll rename the method to onContextAvailable, give it a Context parameter, and import android.content.Context. The body stays as it is. It does not need the context argument, because the component manager gets what it needs elsewhere.

Wrapping a() inside another method would be the wrong fix. The override just has to match the interface. The same anonymous-listener pattern sits in the other Hilt bases: the OrderConfirmationV2, ShareToCompare, Compass, InternalOptions, Checkout, Shipment, NotificationCenter and OrderDetailsV2 activities. All of them need the identical change, or the build stays inconsistent. A test should check that starting the activity fills in the injected fields exactly once. It should also check that a second context-available callback leaves those fields unchanged.